The timeline test that fills a user profile with thirty tweets builds each row by hand, copying the field layout that the tweet database test already knows. If the row shape changes, the two tests can drift apart. Both should build tweet rows the same way.

Right now the loop in TimelineTest fills each ContentValues itself. It sets _id to 1300 + i, sent to 1000000 + 100 * i, author_id to 6 and message to "つぶやき" + i. TweetDatabaseTest already has a tweet(id, day, time, user, message) helper that builds a row "as GameManager.loadTweets builds it". It computes sent as time * 100 + 1000000 * day. Calling it with day 1 and time i gives the same sent value as the hand-written formula, so the rows should come out the same. It probably also sets _id and message, but I still need to check the rest of the helper body before relying on that.

The helper is private, so I have to widen it. Package-private is enough because both tests are in the same package. I don't need a new shared utility class for one method. The test's assertions stay as they are: the profile list at its end, with nothing more to load, must still show readable rows.